The persistence events (folder added, tile added or removed, screen added or removed, and so on) implement an interface whose name and method read like a query predicate, "matches". What they actually do is write to the database and report success. This misleads readers and callers. The interface and method should be named for what they do.

Today FolderAddedEvent implements ItemFilter and overrides matches(DataStore). The body logs "saveIntoDatabase" and returns db.insertUserFolder(folder), so it is a save operation dressed up as a filter. The same pattern runs through the other event classes. TileAddedEvent inserts a tile, ScreenRemovedEvent deletes and renumbers, and TileMovedInContainerEvent updates positions. All of them return whether the write succeeded. A name like "matches" invites someone to call it speculatively, as though it had no side effects.

Renaming the interface to SaveEvent and the method to save(DataStore) fixes the semantics without touching behaviour. The method bodies stay as they are. Every implementer must switch its import, its implements clause and its override together, or compilation breaks. Any dispatcher that calls matches on these events probably needs updating too, and that still needs a look. Existing tests should keep passing once the calls are renamed. A useful test checks that save returns the insert's result.